The settings screen's "buy full version" button is held in a field named `buyVersionVersionButton`. The name is garbled and misleading wherever it shows up, including in the view-binding messages printed when the view is missing. The field should get a clear name that matches its purpose and its click handler `buyFullVersion`. Behaviour should stay exactly as it is.

Today `SettingsFragment` binds `R.id.settings_full_version` to a `Button` called `buyVersionVersionButton` and hides it, together with `premiumLabel`, when `isPremium` is true. The companion binder class looks that view up once. It uses the view both as the field and as the click target for `buyFullVersion`. The old field name appears in the binder's required-view and cast description strings, and it is nulled in `unbind`. The repeated "Version" is just a naming slip, so renaming the field to `buyFullVersionButton` is the fix. That name mirrors the method it triggers.

This is a pure rename, so the field declaration, its use in the premium check, and every mention in the binder have to change together. That covers the assignment, the two description strings and the `unbind` reset. Otherwise the binder won't compile, or it will report a field name that no longer exists. Editing the binder by hand is probably less clean than letting the annotation processor regenerate it, so I still need to check whether it gets rebuilt. While I'm in the fragment, I'll also rename the unhelpful `whatever` parameter of `onNotificationSoundToggled` to `buttonView`. A test only needs to confirm that binding still finds the button, the click still reaches `buyFullVersion`, and the button stays hidden for premium users.